The material screen no longer compiles. The material adapter and the creation delete dialog now expose their click callbacks, check callbacks and edit, pick and selection state as plain Kotlin properties. The Java-style setter methods the screen still calls are gone. The screen should go back to building and behave exactly as before. Tapping a material whose task has not succeeded still shows the "generating" toast. Checking items still enforces the pick limit. Entering and leaving edit or pick mode still resets the selection. Confirming deletion still deletes the selected assets.

MaterialActivity wires up its adapter through methods like setOnMaterialItemClickListener, setOnItemCheckListener, setEditMode, setPickMode and setSelectedIds. It calls setOnConfirmClickListener on CreationDeleteDialog. Those collaborators now expose nullable function-typed vars and plain properties instead. That is how CreationCenterCardAdapter declares onCreationItemClickListener and onItemCheckListener. So every call site here has to become a property assignment. CreationManageActivity and ImagePreviewActivity are getting the same treatment, so keeping the pattern consistent matters more than adding wrapper setters back.

There is one wrinkle. The item-click lambda uses a labelled early return, return@setOnMaterialItemClickListener, to bail out with a "generating" toast when task_status isn't "SUCCEEDED". Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. I'll put an explicit label on the lambda, itemClick@, and return@itemClick, so the guard stays a local return and the rest of the handler is unchanged. The check listener's pickOverflowOf handling and the rest of its body stay as they are, with only the assignment form changing.

In enterEditMode I assign isEditMode, isPickMode and selectedIds on the adapter after clearing selectedIds, then call notifyDataSetChanged. exitEditMode assigns isEditMode = false. Handing the adapter the same mutable set means later adds and removes stay visible to it. I should confirm the adapter's selectedIds property takes the set by reference rather than copying it.

A quick test should cover three things. Tapping a non-succeeded item shows the toast and does nothing else. Pick-mode checks stop at the limit. Confirming the delete dialog triggers deleteSelectedAssets.